When one user logs out and another logs in during the same app session, the second user still sees the first user's favourites. Songs the first user favourited show up as already favourited in album song lists. Each logged-in user should see only their own favourites, loaded fresh at startup. A null or malformed server response should not crash or wipe the existing list either.

Today the task's completion handler parses the server result into an ArrayList of Favourites, assigns it straight to NaatsApplication.mFavouriteSongsList, and then appends each songID to NaatsApplication.mFavouriteSongsIDs. The ID collection is never emptied first, so IDs from an earlier start or an earlier user stay in it. I think the album menu checks membership there, which would explain the wrong "favourited" state for the next user. Two smaller problems sit beside this. A null result throws on result.equals. A bad payload raises a Gson JsonParseException, which the catch of IllegalStateException does not catch. Gson can also return null, which would replace the list with null.

I'll guard against a null result and parse into a local variable first. I only assign it when it is non-null, and then I clear mFavouriteSongsIDs before rebuilding it. Clearing here is better than doing it on logout because every fetch then gives an exact copy of the server's list. I'll widen the catch to take in JsonParseException too. A test should log in one user and favourite a song, log out, then log in a second user who has a different favourite. After the fetch it should check that the first user's song shows "Add to Favourites" again.